The order confirmation screen has local variables whose names no longer match what they hold. The assemble and funding price branches both copy the name `seckillPrice`. The per-store group sent as CART_GROUPS uses an unclear name. One JSON object is just `obj1`. In the free-delivery handling, the product class id read from the response is named as if it were a template id. This makes the order submission code hard to follow and easy to misread when it is changed. The names should say what each value is. Runtime behaviour and the JSON sent to the server must stay exactly the same.

The confirmation screen works out totals and builds the order request from a mixed list of ShopInfo and product rows. Its names have drifted from what the values mean. In the assemble branch the price comes from `getAssemblePrice()` and in the funding branch from `getFundingPrice()`. Both are stored in `seckillPrice`, which looks like the seckill path was copied twice without renaming. Someone reading it could think the seckill price feeds these totals. I'll name them `assemblePrice` and `fundingPrice`. Each one lives in its own block, so the compiler stays happy either way.

In the submit method, the array and object that make up one store group have names that are unclear and say nothing about their role. The array ends up under the "CART_GROUPS" key. Each object gathers STORE_ID, STORE_NAME, REMARK, PROMLIST, FREIGHT_TEMPLATE_ID, IS_DELIVERY_FREE and later PRODUCTS. Renaming both to `cartGroupArr` and `cartGroupObj` ties them to the key they fill. The object is created in the ShopInfo branch and finished far below, when a HashMap row with an "id" key closes the group. So every use in that long loop has to change together, or the build breaks. A rename by hand is where one could slip, and the IDE's rename refactoring avoids that. The keys and the order of the `put` calls stay as they are.

In the method that builds product parameters, `obj1` holds PROD_CLS_ID, Sale_Price and Qty for each ProductInfo and goes into `array`. I'll call it `paramObj`. I leave `skuO` next to it alone, since its name already says roughly what it is. Another pass could tidy it, but I want this change kept small.

The discount response handling is another spot where a name is actually misleading. `deliveryType` holds the IS_DELIVERY_FREE flag. It sits near the field `DELIVERY_TYPE`, which is compared with 2 elsewhere, so it invites confusion. `temPlateId` is read from "ProdClsId" and passed to `freeExpress`. I'll rename them `isDeliveryFree` and `prodClsId` so the names match the keys they come from. I won't change what gets passed to `freeExpress`. Whether `freeExpress` really expects a product class id or a freight template id is worth a look later, but that would be a change in behaviour and doesn't belong in a rename.

Related files have the same problem and are being cleaned up alongside this one. In ArticleFragment a JSONObject parameter is named `JUMP_ID`, and ConfirmAdaper has a span index called `price`. Inside this file the renames only touch locals. No field, method signature or JSON key changes, so nothing outside the file depends on these names. I'll still check for leftover references with a full build.

Since behaviour should not change at all, a test should check the request body. It should build an order with two stores, a remark, promotions and a delivery template. The CART_GROUPS JSON produced should then match what the code produces today, field for field. Checks on the assemble and funding totals (price times QTY), and on `freeExpress` being called when IS_DELIVERY_FREE is 1 and skipped otherwise, would show the renames changed nothing.